After a successful prefetch of packs from a GitHub-hosted shelf, the app also refreshes its stored listing of the repository's files, but nothing tests this. Coverage is wanted for two things. First, that prefetching a pack downloads the raw file and then fetches the repository contents listing, storing the file names as the shelf's snapshot. Second, that a later page sync which gets back an object instead of an array, such as an error message, leaves the previously stored snapshot untouched. Without this, either behaviour could regress without notice.

ShelfApp runs the page-listing refresh in its own coroutine scope rather than inside the suspend call the test awaits. So after `prefetch` returns true, the contents request may not have been sent or stored yet. To assert on the snapshot without sleeping or polling, I want a small helper that takes the Job from `app.getScope()`'s context, lists its children and joins each one through the existing `run` bridge. Joining the children is better than waiting for the request with `takeRequest` alone, because the request can arrive before the cache write finishes. Waiting on the whole scope would not work either, since its job never completes.

The test starts from a cleared cache for "owner/repo" and installs a manifest that describes `en-core-2`. It queues the pack body and then a JSON array listing. Request order matters: the raw path `/raw/owner/repo/main/en-core-2.bin` has to come first, then `/api/repos/owner/repo/contents/`. After the helper returns, `cache.getSnapshot` should equal the two names in listing order.

Next comes the edge case. The server answers with an object, a `{"message":"Not Found"}` body, and the test calls `app.syncPages` directly, waits on the jobs again, and asserts that the snapshot is unchanged. That pins down that a non-array container is treated as a surprise and not stored as an empty listing. I still need to check that `syncPages` is callable from Java without a continuation, since the test calls it directly.